ChipCenterActivity cannot be read or maintained as written. It refers to resources through R$id and R$layout and drives its fragment through opaque calls like L0().a(), q and g. It should use the normal R class and the standard AndroidX fragment API, like the other activities moving to that form.

Today getLayoutId returns R$layout.c. initData gets a fragment manager through L0(), opens a transaction with a(), calls q with the container R$id.c, a new BindChipStudentsFragment and an empty tag, then finishes with g(). Judging from the container-plus-tag signature, q is probably replace. The sibling activities use g where they want a plain commit and h where they want commitAllowingStateLoss, so g is commit. I'll rewrite this as getSupportFragmentManager().beginTransaction(), replace and commit, and switch to R.layout.c and R.id.c. The resource names themselves stay the same.

I want replace, not add. initData places a new instance each time it runs, and replace keeps only one fragment in the container. The tag stays empty, so nothing can look this fragment up by tag, and that remains as it is.

A test should launch the activity and check two things: BindChipStudentsFragment is shown in R.id.c, and re-running initData still leaves exactly one fragment there. Any other activities still using the old forms should probably get the same rewrite.